The SSApplication flags that record granted runtime permissions have misleading names. For example, `printTaskRunning` tracks read-storage permission, `syncRunning` tracks write-storage, and `developerMode` tracks camera. Anyone reading the permission checks in the activities gets the wrong idea. The flags should be renamed to say what they mean, with no change in behaviour.

In this activity, the permission check adds READ_EXTERNAL_STORAGE to the request list only when `SSApplication.printTaskRunning` is false and ContextCompat reports the permission as not granted. WRITE_EXTERNAL_STORAGE follows the same rule with `syncRunning`. The UpdateActivity result handler sets these flags to true when the matching permission is granted. That makes them permission caches, yet the names suggest task or mode state. The same pattern covers camera (`developerMode`), coarse and fine location (`masterMode`, `wifiEnabled`) and phone state (`parentMode`). I'm renaming the fields in SSApplication to hasReadStoragePermission, hasWriteStoragePermission, hasCameraPermission and the like, rather than adding new fields next to the old ones. That way no stale aliases remain for the two sets to drift apart.

Because the rename touches a static field, every reader and writer has to move together. That includes this activity, CameraActivity, TeacherCompositionCameraActivity, UpdateActivity, WrongAndRevisionBookActivity and probably other places I still need to grep. The conditions themselves stay as they are. CameraActivity's toasts such as `mouse_print_task_running` probably deserve a look later. Compiling the project is the main check. A test could also confirm that granting read and write in onRequestPermissionsResult sets both renamed flags and skips the request on the next check.